The weighing ticket edit dialog is wired to the shared dialog and input components with the wrong arguments. The "Validate" label sits where a click handler belongs, the save action sits on the negative button, and the cancel/remove logic sits in the search-bar slot. The slide-in direction and the text field values also use parameter names that no longer fit the current component APIs. As a result the screen probably does not build, or it behaves wrongly. The expected behaviour: Validate saves the ticket, Cancel or Remove clears the ticket as before, and the panel slides in left-to-right.

Right now `EditWeighingTicketPanelDialog` passes `R.string.validate` as `onPositiveButtonClick` and passes the lambda that calls `updateOutletRealised(outletRealised.id, ticketNum.value, …)` as `onNegativeButtonClick`. The lambda that calls `clearOutletRealised` when `!isCreation` goes into `searchBar`. Each argument is shifted one slot away from its meaning. The label needs to go to `positiveButtonLabelRes`. The update call belongs on `onPositiveButtonClick`, and the clear/dismiss logic belongs on `onNegativeButtonClick`, next to `negativeButtonLabelRes`, which already picks cancel or remove from `isCreation`. The `searchBar` slot should not be used at all, because this dialog has no search.

The other mismatches are naming only. Both callers, `WeighingTicket` and `AddWeighingTicketButton`, call `panelDialogEventBus.show(layoutDirection = LayoutDirection.Ltr)`. The parameter that controls the slide direction is `horizontalSlideDirection`, so I switch both calls to that name and keep `LayoutDirection.Ltr`. `TextInputCard` takes its current value as `value` rather than `text`, so the ticket number and weight fields change over too. Their `onValueChange` filters stay as they are: whole numbers or empty for the ticket, decimals or empty for the weight. I am not adding an adapter or a deprecated alias. Renaming at the call sites keeps one clear API, and this file appears to be the only one misusing it, though I should grep for other `show(layoutDirection =` and `TextInputCard(text =` usages to be sure.

Edge cases to keep as they are: `isPositiveClickEnabled` still needs both fields to be non-empty. In creation mode the negative button must not call `clearOutletRealised`, and when `createOutletRealised()` returns null no dialog opens. A UI test should check three things. Tapping Validate calls the update with the entered values. Tapping Remove on an existing ticket clears it. Tapping Cancel during creation does not clear anything.